In LearningMapAdapter, the local variable that holds the route image's layout parameters has an unclear name, pstem. That makes the sizing code harder to read and maintain. Give it a name that says what it holds, and keep the image sizing behavior exactly as it is now.

When a route has a non-zero id, the adapter reads imgRoute's layout params into a local called pstem. It sets the width to itemWidth and the height to itemWidth * 181 / 258 to keep the 258:181 ratio, then writes the params back with setLayoutParams. The meaning of "pstem" is unclear, and someone reading it can't easily tell it is just the image's ViewGroup.LayoutParams. Renaming it to layoutParams makes the intent plain. A shorter name like "lp" would be less descriptive, and adding a helper method would be more than this needs.

This is a pure rename, so there is nothing to redesign. The integer arithmetic and its truncation stay identical, and so does the null and id check. The only care needed is to update every use inside the block: the width assignment, the height assignment and the setLayoutParams call. Any test would only need to confirm that the computed width and height are unchanged for a given itemWidth.